After dragging a module node, the position sent to the server is sometimes wrong. If the model reloads between the drag and the deferred write, the new geometry info wins and the user's move is lost or replaced. The position the user dropped should always be the one written.

Right now asyncWriteGeometry(x, y) stores x and y into geomInfo.X and geomInfo.Y and then schedules the deferred work. That work later reads geomInfo.X and geomInfo.Y and calls getModel().setGeometryPosition with them, unless the node is disposed. The comment even says doDeferredWork relies on geomInfo for this. But a reload that runs before the deferred write can replace the geomInfo object, so the write then sends whatever the reload brought in instead of the coordinates the user set.

I'll capture the requested coordinates in a separate field, a Point called written, at the moment asyncWriteGeometry(x, y) is called. The deferred write then reads from that field. I'll still update geomInfo so the local view stays right, but the write no longer depends on it. I considered holding a reference to the old geomInfo instead, but a snapshot of the coordinates is simpler and can't change under us.

The no-argument asyncWriteGeometry() probably has other callers. If it can run before any coordinates are captured, written is null, so those paths still need a look. A test should cover a reload that swaps geomInfo between setting the position and the deferred write, and check that the server receives the user's x and y.